The minimum photo size on the canvas (80 wide, 50 tall) is hardcoded as bare literals in several places: the photo item's resize handling and the canvas layout's edit-photo view. If someone changes one copy, resize clamping and the crop editor's limits drift apart. The limits should be defined once and shared, so every place that enforces them agrees.

Right now PhotoItem clamps its size in three places: the horizontal edge handle, the vertical edge handle, and the corner handle path that projects the drag onto the aspect-ratio line. Each one uses the literals 80f and 50f. CanvasLayout passes converter.toPixels(80.0f) and toPixels(50.0f) into EditPhotoView as that view's minimum size. These are the same limits written out four times. Nothing ties them together, so if one is tuned the others silently disagree.

I'm putting MINIMUM_WIDTH and MINIMUM_HEIGHT on CanvasItem, not as private constants in PhotoItem, because CanvasLayout already refers to CanvasItem and needs the same values. Other item types can probably reuse them later. The values stay 80 and 50, so behaviour doesn't change. The clamp order also stays as it is, including the re-derivation step that keeps the aspect ratio after a clamp, as in the worked example in the comment. A test should pin that example: width 200, ratio 0.5, dx -150 gives width 100 and height 50. It should also check that the vertical path lands at a width of at least 80. I still need to check that the constants are floats and public, so that toPixels and Math.max compile without casts.